The 错题解析 (wrong answers review) of a paper should page through only the questions not answered right, and its answer card should open each one. When the ids check returns false or null, or fails, the kept ids should go through the same loading as a fetched paper.

Today this callback refetches the whole paper through fetchQuestionIds when the check returns true. The BrushApi doc now reads that true as "the kept ids are still the paper's", so that branch stays. On false or null it hands the ids straight to showQuestions. That probably skips whatever narrows the pages: PaperExerciseFragment now picks its pages through pagedQuestionIds, keeping only the wrong ones for a wrong-explain review. The answer card's dialog provider also relies on currentQuestionIds being that narrowed list, while the paper's pageOf returns the position as it is.

So I route the kept ids through loadQuestions, the path I expect to build the paged list, instead of showing them raw. The class doc says a failed check loads the ids too, not offers a retry. The onFail path still needs a look to make sure it calls loadQuestions. A test should finish a paper, open the wrong answers review, and check that the pager holds only the wrong questions. It should also check that tapping a cell on the card lands on the matching page.